When the server forcibly signs a user out, for example because an admin kicked the session, the app only logs the failure and at most shows a toast. The user stays on a screen that no longer works. The screen should instead show its logout dialog with the server's reason. Confirming that dialog should clear the sign-in and return the user to the sign-in screen.

Right now handleNetworkError in BaseViewModel logs the throwable. If showToast is set, it then posts a toast with the given message or the error's own message. It never looks at what kind of error it got, so an ActionError that carries a logoutReason is handled like any other failure. The request layer now builds ActionError with the response's logoutReason, so the information is there and just goes unused. I'll check ActionError for a logoutReason and, when one is present, publish a (scene, reason) pair on a new logoutTips LiveData, posted to the main looper. In that case I return early and skip the toast.

I'm publishing through LiveData rather than showing a dialog from the view model because the view model has no activity. I expect the screen that builds it to observe the value and show the dialog. I'll add a loadingState LiveData next to it so screens can hide their loading dialog on failure. A null scene becomes an empty string, and a null reason falls back to the error message. A test should drive a kick-out answer into MainActivity and then check three things: the dialog contains the reason, confirming it opens LoginV2Activity, and the stored user and session cookie are cleared.